The greeting code on the quiz start screen keeps the 05:00 boundary in a variable named calendar00, although it is set to hour 05, not midnight. Anyone reading the time bands (night before 05:00, morning until 12:00, and so on) can easily misread the night check as "before midnight". The boundary should have a name that says which hour it holds, in line with the neighbouring calendar12. The greetings users see must stay exactly the same. This is part of a wider cleanup of misleading names in the app.

Right now the method builds the current time c and a set of boundary calendars in the configured time zone. The first, calendar00, gets HOUR_OF_DAY 05 and minute and second 00. It is then used twice: in the "Good Night" check, where c is less than it, and as the lower bound of the "Good Morning" range, which runs up to calendar12. The code works as the comment describes. The trouble is only the name, which points to midnight. That makes the night branch look as though it could never fire, and it breaks the pattern where calendar12 holds 12:00.

I'm renaming the variable to calendar05 and updating both comparisons, so each boundary is named after the hour it holds. The other option the code hints at is changing the hour to 0 to fit the name. That is wrong here, because the band comment clearly makes 05:00 the end of night. No value, comparison, or greeting string changes.

Nothing outside this method uses the local, so the rename stays inside it. It fits the same cleanup going on elsewhere: clearer timer and ad field names in QuizActivity and KbcRegistration, TYPE_HEADER and TYPE_CONTENT in AllQuizAdapter, and CREATE_TABLE_QUESTIONS in SQLiteHelper. Tests should confirm that behaviour does not change. A time before 05:00 should still give the night greeting, a time between 05:00 and 12:00 the morning one, and 14:30 the afternoon one.